When a FlowLayout has horizontal padding, children are wrapped as if the whole view width were free, so items run into or past the right padding. Lines should wrap inside the padded content area, and an exact width spec should still be honored.

Before placing children, the layout pass clears lineHeights and lineOffsets, then sets maxWidth to getWidth(). The comment says padding is counted in that width on purpose. Line widths are compared against this value. Children are probably positioned starting after paddingLeft, so a line can fill the full width from that offset and push its last item into or past paddingRight. The fix is to subtract paddingLeft and paddingRight from maxWidth and update the comment to match. maxHeight stays getHeight(). I am not changing vertical handling here.

In onMeasure I also want the EXACTLY case to use MeasureSpec.getSize(widthMeasureSpec) directly instead of sizeWidth. sizeWidth may have been changed earlier, for example reduced by padding. I still need to check how it is derived, so the measured size matches what the parent asked for. A test should use horizontal padding and children whose combined width fits the full width but not the padded width, and assert they wrap to a second line. It should also assert that an exact width spec measures to that exact size.